The Notes toolbox provider code repeats view, provider and widget-data ids as raw string literals in many places, including the Notes perspective. A typo or rename in one copy silently breaks that spot. Each id should be defined once by its owning class and referenced everywhere else.

Right now `NotesPerspective.createInitialLayout` builds the standalone placeholder id from a literal `"com.ibm.notes.toolbox.provider.NotesView2"` plus `":*"` using a `StringBuilder`. It anchors the placeholder to the hand-typed `"org.eclipse.ui.editorss"`. That string looks misspelled, but what it means is the editor area. The platform already exposes the editor area as `IPageLayout.ID_EDITOR_AREA`, so I reference that instead of keeping a literal that invites someone to "fix" it. For the view, I use the id the view class itself publishes, which `NotesPalleteItem` now also uses. That keeps the perspective and the palette from drifting apart. A plain concatenation with `":*"` replaces the `StringBuilder`, so only one NON-NLS marker is left.

The `":*"` suffix must stay so that any number of `NotesView2` instances with secondary ids still land in the placeholder. The BOTTOM position, the 1.0 ratio, the non-showing title and the hidden editor area all stay as they are. A test should open the perspective and check three things. A `NotesView2` with an arbitrary secondary id opens in the placeholder, the editor area stays hidden, and the layout matches the current one.